In CodeInputView, the local that holds the drawable read from the codeBoxBackground attribute is named boxResId, as if it held a resource ID. That name misleads readers. It should be named for what it holds, with no change in behaviour, to match the clearer naming going into WaveImageView.

The view reads its attributes when it is set up. It calls styles.getDrawable for CodeInputView_codeBoxBackground and keeps the result in a local called boxResId. If that result is not null, it replaces borderDrawable. The value is a Drawable, not an integer resource ID, so the name is wrong. Someone reading it could think an ID lookup is still missing, or that getResourceId was meant. I'll rename it to boxDrawable. I won't switch to reading a resource ID and resolving it later: getDrawable already returns what borderDrawable needs, and the null check already keeps the default when the attribute is missing.

This is a rename only, and it stays inside that local block. The defaults for maxLength, boxPadding and boxSpacing, and the recycle call, stay as they are. WaveImageView gets the same treatment: anim1 and anim2 become outerAnimator and innerAnimator, and paintO and paintI become outerPaint and innerPaint. The animators are public vars, so any callers probably need a look. For a test, a view inflated with and without codeBoxBackground should keep its current border.